Tests tap the right-hand title-bar button with no check of what that button reads, so a test can pass while pressing the wrong control, such as Reply instead of Send. Tests should be able to state the label they expect the button to show.

Right now the helper clickTitleRight(Activity) casts the screen to BaseActivity, looks up systemTitle's R.id.rightbutton and passes it to Screens.tap with a null word. Because the word is null, nothing says what the button is supposed to do, and a test can press whatever happens to sit there. Screens.tap already accepts a word, which is probably used to match the view's text, so the simplest fix is a second overload that takes the expected word and passes it through. The one-argument form stays and delegates with null, so callers I haven't updated keep working.

The callers in ScheduleJobsTest and TopicJobsTest should then name their labels: finish, sch_ok, send, str_reply, reply_btn, new_topic_title, pref_return, zph_329, reply and album_send. That way each test pins down the button it means. I still need to check how Screens.tap handles a word that doesn't match, since these tests depend on it failing loudly.